WxPayMethod keeps a `lastPayResult` field that nothing in this build can act on, because no WeChat payment ever starts here. The field is stale state that suggests a payment flow exists. Remove it, keep the payment callback logging whether the payment went through, and make the class comment say that no payment starts in this build.

Right now `onResp` ignores every response whose type is not `COMMAND_PAY_BY_WX`. For pay responses it sets `lastPayResult` to true when `errCode` equals `ERR_OK` and to false otherwise, then logs the raw code. The setter is private, and because this build never starts a payment, the field is a leftover. Its only effect is to hint that some caller reads a payment outcome. I am dropping the field rather than keeping it nullable "just in case", because state with no producer or consumer is misleading. The outcome is still worth recording, so I am moving it into the log line: "paid" on `ERR_OK`, and otherwise "not paid" followed by the error code.

Other files probably read `WxPayMethod.lastPayResult` somewhere, perhaps an activity or a WXPayEntryActivity, and they need a look so those reads go away along with the field. A test should check that non-pay response types are still ignored, and that a pay response logs the paid or not-paid message without throwing.